The activities still cast every findViewById result explicitly to TextView, Button or ListView. Since the generic findViewById makes these casts redundant, they only add noise and trigger lint warnings. The goal is cleaner view lookups across the activities, with no change in behaviour.

In NamenActivity's onCreate, the heading, the details button and the list are each fetched with findViewById and cast by hand to TextView, Button and ListView before being assigned to the fields ueberschrift, details and l_view. The generic findViewById returns the type the assignment expects, so these casts do nothing. The type check at runtime is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. I drop the cast and keep everything else the same: setOnClickListener(this) on details and the ArrayAdapter built on R.layout.row.

The same redundant pattern exists in PapierkorbActivity, RestoreTerminActivity, RestorePapierkorbActivity, LetzteActivity, NaechsteActivity, DetailActivity and for restore_papierkorb in MenuActivity, so I clean them all up together. Migrating MenuActivity fully to view binding is a bigger change and can wait. No new test is needed. The project should compile without cast warnings, and opening each screen should still show its heading, button and list.